The voice alarm that runs while underway announces things ahead of the ship and otherwise the nearest water station, but it never mentions network buoys. Crews rely on hearing about marks ahead. It should speak the first network buoy ahead that needs an alarm, the way it already does for the items it checks before water stations.

Today the alarm routine in NavAlarmManager projects the ship's centre and a forward point to screen coordinates through mGarraRio. It checks earlier items with angleTest against that heading, and the first item within 90 degrees that qualifies is spoken and the routine returns. If nothing qualifies, it announces the nearest water station, but only when that station's name differs from the last one announced. Network buoys are fetched for search and display, but nothing in the alarm reads them yet. ShipManager now parses each fetched buoy into a NetBuoy and stores it by id in mapBuoy, which getMapBuoy exposes. So I add a loop over those buoys, placed after the existing checks and before the water-station fallback. That way an existing higher-priority alarm still wins, and a buoy ahead takes precedence over the station announcement.

For each buoy I convert its lat/lon to screen space and require the angle to be under 90 degrees. I also require isNeedAlarm at the current position, which presumably handles the distance limit. Then I queue getAlarmMessage(0) and return, reusing the pattern the earlier checks use rather than inventing a separate pass. If the map is empty the loop simply does nothing. The map is a ConcurrentHashMap, so iterating it while a fetch fills it does not throw. A test should fetch the buoys, place a fix 250 m from 汉口3号红浮 on a 210° bearing, and expect the spoken text to contain "米有网络航标<汉口3号红浮>".